Code that runs work on the serial executor or schedules delayed tasks reaches those helpers through several differently named entry points. CoreExecutors, SerialExecutor, TaskDispatchers, TapsellDispatchers and a top-level runDelayed are all in use. That makes call sites inconsistent and hard to search. Callers across ad requests, adapters and consent handling should go through one executor utility for serial execution and delayed scheduling.

In AdRequestManager, the show action is scheduled with CoreExecutors.scheduleDelayed, using the delay from the waterfall entry. It is scheduled whether or not an adapter was found. The inactive-app and invalid-params failure actions go through CoreExecutors.executeSerially before the matching error is thrown. Elsewhere the same two operations are reached through SerialExecutor, TaskDispatchers, TapsellDispatchers, TapsellDispatchers.dispatch and runDelayed. So one concept has six spellings, and a reader cannot tell whether they behave differently.

I'm pointing all of these at a single ExecutorUtils in app.core.support, keeping only two operations: executeSerially and scheduleDelayed. The Yandex initializer's dispatch becomes executeSerially. The bare runDelayed call in BaseAdNetworkCallback becomes an ExecutorUtils.scheduleDelayed call. In this file the only edits are the import and the three call sites. The ordering stays the same: the listener notification is queued before the throw, and the delay argument stays adConfig.c. Other dependents in files I haven't gone through probably need the same import swap, so I'll check the build for any leftover references to the old names. Tests should pin down that the failure listeners still run on the serial executor while the caller still gets the thrown error. They should also confirm that the show action fires after the configured delay.